The global `AppGlobals.defaultTab` actually records which side-menu section (İDDAA, MİLLİ PİYANGO, SPOR TOTO, or 0 for none) is currently expanded. It is not a default and not a tab. The name misleads anyone reading the menu code or writing tests. It should be renamed to say what it holds, with behaviour unchanged.

Today `defaultTab` starts at 1. The menu header click handler toggles it between a section number and 0, so at most one section is open at a time. `MenuView.populateMenu` adds sub-items only for the section it names, and `ExpandableLevel0Row` points its arrow down when the row's itemId matches it. `MenuItemListener` also sets it before navigating: 1 for CouponScreen, 2 for LotteryActivity, 3 for SoccerPoolActivity. That way the menu reopens on the section the user came from. None of this is about tabs. It is the open menu section, so I am renaming it to `openMenuSection` and keeping the initial value of 1.

This is a pure rename. Every reader and writer has to move together: the listener here, the click listener, `MenuView`, the level-0 row and its doc comment, and the tests that seed the value before opening the menu (navigation, lottery, soccer pool, member coupons). Comments that mention the old name change too. The existing tests should pass unchanged apart from the name. I'll search the whole project for any remaining `defaultTab` reference before finishing.